In the F-series memo list, a memo is dimmed as expired whenever its formatted remind time is 16 characters long. A recurring memo can produce a result of that length too, and then it is greyed out wrongly. Only one-time, dated memos should be checked against the current time.

At present the item binding formats the reminder text and decides `isEnable` from the length of the result alone. A 16-character string is treated as the one-date "yyyy-MM-dd HH:mm" form and passed to `checkMemoEnable`. Anything else is enabled. Length is a weak signal. A repeating schedule can probably also format to 16 characters, and such a memo would then be compared with now and shown at 0.5 alpha once that time has passed, even though it will fire again.

The cron string tells us directly whether a memo is a single dated one, so I keep the length check and add a test on `entity.cron`. I split it on spaces and require that neither the last field nor field 3 is "?". A "?" in either field probably marks a schedule that recurs by weekday or by day of the month. Splitting assumes at least four fields. A malformed cron would throw, so I should check that every stored cron is well formed. A test should confirm that a past one-date memo is dimmed and that a recurring memo with a 16-character result stays at full alpha.